The orientation popup crashes whenever the default_content string does not hold exactly one character per orientation entry. An empty string triggers it too. Users should still get the popup in that case, with every option unchecked, instead of an exception on the first lookup.

Right now the constructor turns default_content into a char array and fills orientationHashmap only when that array's length equals orientationArr's length. If the lengths differ, the map stays empty, and the comment already says that setView throws on the first lookup. An empty default_content, which is a likely input for a user who has never chosen anything, hits this path. I could make setView tolerate missing keys, but that would spread null handling through the view code. It is simpler to make sure the map always has one entry per orientation, so I'm adding an else branch that puts "0" for every key in orientationArr. When the lengths match, the behaviour stays the same.

One consequence is that a mismatched but non-empty string, such as one from an older layout, also resets every entry to unchecked without any warning. I think that is acceptable. I'll update the comment to describe the new fallback. Tests should cover an empty string and a too-short string and check that the popup builds with all entries set to "0". A matching string must still map each character to its own entry. The callers that pass default_content probably need a look as well.